The project summary screen reads the local tie-in count from the project detail UI state through a field name whose casing does not match the state's tie-in naming. The screen should read the count under the consistent name so the tie-in total still builds and displays correctly.

The summary screen computes tieinTotal as the larger of the project's reported tie-in count (treated as 0 when null) and the locally tracked count held in ProjectDetailUiState. Utilities are handled the same way with localUtilityCount. The tie-in read currently uses localTieinCount, and the state's field is being renamed to localTieInCount to match the "TieIn" casing. Once that rename lands, this read must follow it, or the screen stops compiling.

I am changing only the field reference. The Math.max against the possibly null getTieinCount stays as it is, and I am not renaming project.getTieinCount here. The declaration in ProjectDetailUiState, and probably any copies or updates of the field in the view model, still need checking so every use moves to the new name together. A test should confirm that the summary shows the maximum of the remote and local tie-in counts, including when the remote count is null.